On devices with no camera app, tapping "add file" on the contract attachment screen does nothing: no file browser opens and no message appears. Picking an existing file has nothing to do with the camera, so the browser should open whenever external storage is mounted. The 9-attachment limit and the storage-unavailable toast should still apply. The comment on the upload method should also describe correctly what happens to deleted attachments.

In the add-file branch of the click handler, the code first enforces the "附件总数不能超过9个" limit. It then opens FileExplorerActivity with operation "upload" only if FileUtils.isIntentAvaliable reports a handler for MediaStore.ACTION_IMAGE_CAPTURE and storage is mounted. The camera check is probably left over from the photo branch. When it fails there is no else branch, so the tap is silently ignored. Adding a toast in that case would still block file selection for no reason, since the file explorer does not depend on a camera. I'll remove the capture-intent check and keep the storage check with its mail_SD_unavailable toast, and keep the count limit ahead of it.

While I'm in this file, the comment in upLoadToService says removals made on this screen don't affect what is sent. My understanding is that the adapters' delete buttons also remove from ContractUtil's shared list, but I need to confirm that in the adapter code before rewording the comment. Nothing else needs to change.

Tests should check three things: with no capture handler but storage mounted, the tap launches FileExplorerActivity with the upload extra; with storage unmounted, the toast appears; and at the attachment limit, nothing is launched.